Screens such as RecommendListActivity hand back their presenter from createPresenter() typed only as the broad MvpPresenter interface. The MVP base classes should receive a BasePresenter directly, so they can use its behaviour without unchecked casts, and every screen must keep compiling and working.

Right now RecommendListActivity overrides createPresenter() with an MvpPresenter return type and delegates to newPresenter(). newPresenter() exists so a subclass can supply its own presenter, and the casts elsewhere in the class expect a RecommendListPresenter. Once the base MVP classes declare createPresenter() as returning BasePresenter, an override that returns MvpPresenter no longer compiles, because Java only lets an override keep or narrow the return type. I could cast inside the base class instead, but that spreads an unchecked assumption across every screen. So I narrow each override to com.solrino.base.BasePresenter and import it. CharacterGuideDialog currently imports the one from com.solrino.base.mvp, so it switches to the new import. The other activities and fragments that override createPresenter() get the same edit.

Before I rely on this, I need to confirm that newPresenter() here, and any subclass override of it, returns a type that extends BasePresenter. If it doesn't, the narrowed signature fails to compile. The MvpPresenter import may then be unused, but that does no harm. A test should confirm that the presenter this activity creates is still a RecommendListPresenter and that the existing casts succeed.